The two width-based truncation helpers in ZCToolKits (one measures with FontMetrics, the other with TextLayout) sometimes get the cut wrong. When the next guess would reach the end of the string, they return the whole string without checking that it fits, so long text can overflow the available width. When a guess overshoots and is cut back, they can cut below a prefix already known to fit, or stop at a single character even though more would fit. I want both helpers to return the longest prefix that really fits in maxWidth, and the whole string only when all of it fits.

Both helpers guess an end index from the width of the first character. They keep a running `differance`, the prefix width minus maxWidth, and then correct it in a loop that runs while `end > 1 && differance != 0.0f`. When the prefix is too wide, the loop drops the last character. If it is still too wide, it jumps back by an estimate of `differance / cw` characters. When the prefix is too narrow, the loop adds the next character. If room remains, it jumps forward by `-differance / cw`, and as soon as that forward guess gets to `size` it returns `str` without measuring anything.

I see three faults. First, that early `return str` trusts a guess made from one character's width. Wide characters near the end can make the full string overflow even though the estimate said it would fit. Second, the backward jump has no lower bound. It can cut below a prefix the loop has already proven fits, which throws away progress and can make the loop swing back and forth. Third, the loop condition ends the search once `end` reaches 1, even when `differance` is negative, so a prefix cut all the way back to its first character never grows again.

I will add a local `fit` that records the start of each grow step, which is a prefix known to fit. Shrinking will clamp `start` to no lower than `fit`, so every step either keeps or extends what is known. The loop condition becomes `(end > 1 || differance < 0.0f)`, so a one-character prefix can still grow. In the grow branch, I will clamp `end` to `size` instead of returning there. I will measure the added piece, and only return `str` if `differance <= 0.0f` and `end == size`. Otherwise the shrink branch takes over from the clamped end, and the clamp keeps it from cutting below `fit`. I prefer this to simply re-measuring the whole string at the early-return point, because it keeps the loop's incremental measuring and fixes the undershoot at the same time.

The TextLayout variant needs one extra guard. If `start` already equals `size` after the increment, `str.substring(start, end)` is empty, and I expect TextLayout to reject an empty string. Nothing is left to add at that point, so the whole string fits and I return `str` first. The FontMetrics variant does not need this, because `stringWidth` of an empty string is zero and the new `end == size` check then returns `str`. What the helpers return after the loop stays as it is. I should still confirm that it uses `end` in the way these bounds assume.

Tests should run both variants with a monospaced and a proportional font. They should cover a string whose full width is just over maxWidth while the first-character estimate says it fits, which must now come back truncated. They should also cover a wide first character followed by narrow ones, which must grow past one character. And they should cover a string that fits exactly or completely, which must come back unchanged. Each case should assert that the result's measured width is at most maxWidth and that adding one more character would exceed it, and that every case terminates.